Each time the home screen reloads the online sticker listing (for example after opening Saved and pressing back), every category pack is saved again, so duplicate packs pile up in storage. A pack already saved from an earlier load should be reused and shown, not imported a second time.

Right now getStickFromApI walks the StickerCategory list and calls saveStickerPack for each category with its flairs, its name and the author, no matter what is already stored. When the fragment reloads, the same listing comes back and every pack gets saved again. I want to read StickerPacksManager.getStickerPacks once before the loop. For each category I look for a stored pack whose name equals the category name and whose publisher equals author. If one matches, I add it to stickersPacks so it still shows; only otherwise do I call saveStickerPack. That keeps the first-load path the same.

Matching only on name would merge packs from different authors, so I match on both name and publisher. I load the stored list once, not once per category. Whether saveStickerPack itself adds to stickersPacks still needs a look, so the list isn't doubled. A test should start home, go to Saved, press back, wait for two packs, and check that storage holds exactly Cats and Dogs.